The adapter code for order goods lines and several other list adapters wraps every string handed to setText in an explicit (CharSequence) cast, and sometimes casts to Object elsewhere. These casts add noise and make the binding code harder to read and maintain. They should go, and what is displayed must not change.

In the goods-line adapter, convert chains three setText calls on the holder: the name, the count shown as "X" plus the number, and the unit price formatted through the rmb string. Each argument carries a redundant (CharSequence) cast. The arguments are probably already Strings, and a String is a CharSequence, so the casts change nothing at runtime. The text, the "X3"-style count and the price formatting all stay the same. I am only dropping the cast, and I keep the parentheses around the concatenation because they are harmless.

The same cleanup applies to the sibling adapters, such as UserCardsAdapter, CoachListAdapter and SelectApplicantListAdapter, and to the (Object) cast passed to AppUtils.toFloatSafe. One risk needs a look: if BaseViewHolder.setText or toFloatSafe has overloads, for example one taking an int resource id, removing a cast could change which overload is picked. I need to check that. A quick check that the rendered name, count and price text are unchanged is enough as a test.